The help screen test checks that topics load, with "Orders" as the first entry, but it never presses the back button in the header. A broken back button on this screen would therefore slip through. The test should prove that tapping back closes the help screen, the same way other screen tests now cover their back buttons.

HelpActivityTest opens the help activity. It waits until helpRv has children and asserts that the first TextView reads "Orders", and there it stops. Nothing exercises ibBack. A regression in the back handler, such as a missing click listener or a listener that does something other than finishing, would not be caught. Sibling tests for the discover and saved address screens are gaining the same back-button check, so the help test should match them.

After the topic assertion I'll tap help.findViewById(R.id.ibBack) with the existing tap helper and assert help.isFinishing(). That needs a static import of assertTrue. I'm asserting right after the tap rather than wrapping it in await, as the saved address test does. That assumes the click handler calls finish() synchronously. If it posts to the looper instead, I would switch to await(help::isFinishing). I'm checking isFinishing rather than looking for a started activity, because going back should close this screen, not navigate somewhere else.